The profile screen needs to work with the app's current screens and shared state. When the user picks a different country, language or currency, the choice should reach everything that reacts to it through the shared model. The country change should still arrive only after the new language and currency are stored. The address entry in the account menu should open the current address list. The account header should open the account settings screen. Picking the same country, language or currency as before should still do nothing beyond logging. Without this, the profile screen's navigation and settings changes are not wired to working code.

Today ProfileFragment pushes the chosen country code, language id and currency id into `sharedModel.countryLiveData`, `languageLiveData` and `currencyLiveData` through a call named `j`. That name is unclear and says nothing about how or when observers get the value. I'll use the standard `postValue` on all three. It works from any thread, and the existing comment still holds: the country code goes out last, after the preferences are written and `deleteLastViewedProductsTable()` has run, so observers read the new language and currency. One caveat is that `postValue` delivers only the latest value if it is posted again before the main thread handles it. Each handler posts once per selection, so that should not matter here. The same-choice branches only log and post nothing, and they stay that way.

Navigation points at `NewAddressListFragment.newInstance()` for the address item and `AccountInfoFragment.newInstance()` in `EventPostClickListener`. I'll open the address list through `AddressListFragment.create()` and post a `NavigationEvent` with `AccountSettingsFragment.create()`. The import moves from `NewAddressListFragment` to `AddressListFragment`. I'm keeping the back-stack tag string "NewAddressListFragment" as it is, because other code may probably look the fragment up by that tag and renaming it would be a separate change. `AccountSettingsFragment` still needs a look: I have to confirm it resolves from this package or needs an import. Other callers of the old fragments elsewhere in the project need checking too.

A test should pin down four things. Choosing a different country posts its code to `countryLiveData` only after the preferences hold the new language and currency. Choosing the same country, language or currency posts nothing. The Address menu item adds the address list fragment under the unchanged tag. Clicking the account header sends a `NavigationEvent` carrying the account settings fragment.